The hand-written data binding classes and view models call notifyPropertyChanged with hard-coded numbers such as 354, 2, 166 and 174. Those numbers go stale whenever the binding ID table is regenerated, so observers get the wrong property or none at all. Each notification should name its property so it stays correct across builds.

In ChatItemSendBinding, setVm sets its dirty flag and then calls notifyPropertyChanged(354), assuming 354 is the ID of the "vm" variable. Those IDs are assigned by the data binding processor in the generated BR class, and they change as variables are added to or removed from layouts across the module. A literal kept in hand-maintained code silently drifts: it may end up pointing at a different property or at nothing, and listeners keyed on vm stop firing. Referring to BR.vm fixes the ID at compile time. It also makes the build fail loudly if the variable disappears, which is better than a quiet miss at runtime.

I need to import com.melvatix.chpz.huo.BR here. The same fix has to go wherever the pattern appears: other bindings using 354 for vm, 2 for activity, 174 for item, and view models using 166 for invitationCode and 346 for url. The rest of the method stays the same: the dirty flag update and the requestRebind call.

A test should check that a listener registered for BR.vm is called when setVm runs.